The response and error callbacks in the payment-mode selection fragment refer to the host activity with the fully qualified outer-instance form on every line. It adds noise to code that is already full of nested conditions and catch blocks, and it is inconsistent with how the activity is referenced elsewhere. I'd like these callbacks to use the plain field name so the request-handling logic is easier to read. Nothing a user sees should change: the same progress dialog closing, the same error checks and the same message dialogs in the same cases.

Right now the anonymous Volley success listener closes the progress dialog and runs ErrorHandler.checkResponseError with "JSON_ERROR", returning early on error. It then turns the decoded object back into a string, shows "Invalid response data from server." if that string is empty, and otherwise shows the server's "message" only when "status" equals "SUCCESS" ignoring case. A JSONException or NullPointerException both lead to "Unexpected response data." The error listener logs, closes the dialog and calls ErrorHandler.checkVolleyError. Every one of these calls passes the activity as Fgmt_SelectPaymentMode.this.activity, and that verbosity is the only problem I'm addressing.

Inside an anonymous inner class, a bare reference to activity already resolves to the enclosing fragment's field as long as nothing closer has that name. So I can drop the qualifier at each call site without changing what gets passed. Other options would be caching the activity in a local before building the listeners, or adding a helper that wraps the dialog calls. Both change more than readability, and a cached local would also shift when the field is read. Keeping the field reference means it is still read when the callback runs, exactly as it is now.

The real risk is shadowing. Before I make the change I need to confirm that the enclosing method has no local variable or parameter named activity, and that the listener interfaces the anonymous classes implement declare no member with that name. Either would silently redirect the reference. The qualified form was probably written out of caution about this, so it deserves a quick look rather than an assumption. I'm not touching the null-message check, the status comparison or the catch blocks; their behavior, including showing nothing for a non-SUCCESS status, stays as it is. Other places in the project may use the same qualified pattern and could get the same cleanup, but each needs its own shadowing check.

Because this is meant to preserve behavior, tests should pin down the existing paths. An error response closes the dialog and stops after checkResponseError. A SUCCESS response with a message shows that message, and one without a message shows nothing. Malformed JSON shows "Unexpected response data." A Volley error closes the dialog and calls checkVolleyError. In every case the dialogs should still be tied to the same activity instance.